When downloading an object to a local file in the get-object success callback, the object's content stream is never closed. If reading or writing fails, a truncated file stays on disk and looks like a real download. The stream should always be released, and a failed download should leave no partial file.

Right now onSuccess opens a FileOutputStream on val$f1 in a try-with-resources and copies from objectContent through a 1024-byte buffer. Only the output stream is managed, so the objectContent input stream is never closed, on success or on failure. That probably holds the underlying connection open. On an IOException the catch only prints the stack trace. Because the file was already created or truncated when the stream opened, whatever bytes were written before the failure remain.

The simplest fix is to also declare objectContent as a resource in the same try header, before the output stream. Then both close in reverse order even when something throws, and I don't need a separate finally with its own null checks and nested try. In the catch I delete val$f1 after printing, so a failed copy leaves no file behind. That catch also covers a failure to open the FileOutputStream. In that case the delete is harmless, because the file may not exist and delete simply returns false. I'm ignoring the return value. onSuccess still returns normally.

A test should check three things. The content stream is closed after a successful copy. It is also closed when read throws partway through. After that failure the target file no longer exists.